The message model's field names are inconsistent: the package, symbol and trade-share send handlers build messages with different names than the text, image, recharge and activity builders. The project should use one set of field names for outgoing messages, so every chat message type builds cleanly and keeps the same shape.

Right now PackagesSendHandler builds its MessageBean with senderAccount, content, sendTime and sendByMe, plus a MessageContentBean using name, icon and contents. MessageInputHelper uses another set: to, message, parts, sendDate and isGroupMessage. I am settling on userId, message, userName, userIcon, partList and createTime for both the bean and its content, and moving every caller over: this handler, SymbolSendHandler, TradeShareSendHandler and the four builders in MessageInputHelper. Keeping aliases for the old names would only prolong the split. Anything that reads these properties, such as the adapter, the presenter and whatever serializes the bean, still needs a look, since the renames ripple there too.

The sendByMe flag goes away, and these handlers now pass isGroupMessage = true. MessageInputHelper derives that value from !isPrivateChat, so I should check whether these handlers can run in a private chat. The optimistic insertMessage before sendMessage stays as it is. A test should build a packages message and assert that the account, name, icon, vipLevel, type, part list and timestamp land in the renamed fields.